When someone starts a group note (接龙) in a group, the chat bubble for it doesn't show as a card the way files, images, voice clips, shared links and replies do. Other members get no proper card with the note's title and who started it, and tapping the bubble doesn't let them open the note and join in. A group note message should appear as a card showing the label, title and creator. Tapping it should open the current state of the note so the logged-in user can take part.

Right now isChatCardMessage returns true for FileTransferChatMessage, ImageChatMessage, VoiceChatMessage and ReferenceMessage, and for ShareChatMessage only when isShareLinkType is set. Everything else is false. newChatCardView falls through to ShareLinkChatCardView for any message that doesn't match one of its earlier branches. A DiscussionNoteMessage is therefore not treated as a card at all. If it ever did reach the factory, it would land on the share-link view, which is wrong.

I'll add DiscussionNoteMessage to the true branch of isChatCardMessage and give it its own branch in newChatCardView, placed before the else. That branch builds a new NoteChatCardView that follows the existing ChatCardView contract: accepts, refresh and open. I'm going this way instead of showing the note as a special text bubble because the card path already handles left and right bubbles, click wiring and presenters, so a new card type fits with the least disturbance. The card's title falls back to the note's content when the title is null or empty. On tap it returns early if discussionId is missing. Otherwise it fetches the note as it currently stands, off the main thread, and only starts DiscussionNoteActivity when that fetch gives back a result. I'll also update the KDoc on the interface and on isChatCardMessage to list group notes.

The test has 李娜 create a note in the group, then signs in as 张伟 and syncs. It checks that the received row is a LeftCardChatItemView whose card is a NoteChatCardView showing "接龙", the topic and "李娜". It then clicks the row and checks that the started intent targets DiscussionNoteActivity and carries the fetched DiscussionNote.